The Lua logout handle is passed again on every later logout and released again when a new one is registered, though it was already released after its first call. The init callback has the same flaw. When account switching is unsupported, the switchAccount handle is never released. Each handle should be called or released exactly once.

In onLogoutSuccess, callLuaFunctionWithString is called with release set to true, but switchCallBack keeps its value. A second logout therefore calls a handle that is already freed. setLogoutCallback then probably releases that stale value again when it is replaced. The init listener does the same with initCallBack. I could stop releasing inside the call and leave that to the setters. But the comments already describe the call as releasing, so I will keep that and set each field to zero right after its call. The existing nonzero checks will then skip stale handles. switchAccount only handles the supported case, so I will add an else branch that releases the handle without calling it.

The test needs to call switchAccount twice with distinct handles and check that 52 and 53 both reach Lua. It should then set a new logout callback and count occurrences of "Lua function 51 " in the output. There should be exactly two: one call and one release. That rules out a second call or a double release.